The response models, such as the EMI active request list, mark their JSON fields with annotations from c.a.b.v whose names (a_2, c_2) say nothing. Readers cannot tell which one marks a field for exposure and which carries the JSON key. It is also unclear whether the JSON library honours them. The models should use the JSON library's own annotations so the field-to-key mapping is plain and reliable, with the same keys as today.

Every field in EMIActiveRequestListModel and its inner Datum carries a pair of annotations: a bare @a_2 and @c_2 holding the wire key, for example "card_number", "instalment" or "updated_at". From that pairing, a_2 probably plays the exposure role and c_2 the serialized-name role. I am replacing them one for one with Gson's Expose and SerializedName and keeping every key string exactly as it is. Renaming the Java fields to match the keys, and dropping the name annotation, would also keep every key, but it would rename the camel-case fields like merchantName, so that is not an option. The odd spellings stay untouched, including the underscore field updated_at and instalment.

The sibling models need the same treatment: the card activation, e-commerce and currency conversion request lists, and CardListResponse. CardListResponse is uneven. Its top-level fields have only the exposure marker and its Bank fields have only the name marker, and I will keep that exact shape rather than filling in the gaps. If Gson is built to exclude fields without Expose, Bank behaves the same before and after. Other files probably still import c.a.b.v and need a look before those annotation types can go. A test should deserialize a sample payload into the EMI Datum, including "instalment" and "updated_at", and check each getter returns the value under that key. It should also check that code and the lists come through.